The sub-comment view and its parent unread-flag view each build their own copy of the read-more click listener. The listener is attached to both the label and the whole row. The duplicated logic should live in one place so the two views stay consistent. The behaviour must not change: a tap anywhere on the row still reports itemIndex to the read-more listener.

In FeedUnreadFlagSubView, the method that sets up the "more" state sets the sub_comment_more text and the link colour, makes the label clickable, then creates an anonymous OnClickListener. That listener calls readMoreClickListener.onReadMoreClick(itemIndex) when the listener is non-null, and it is set on both flagLabel and the row itself. The parent FeedUnreadFlagView builds an equivalent listener inline, so the wiring exists twice and the two copies could drift apart.

I'm moving the parent's listener construction into a protected listenForReadMore() method in FeedUnreadFlagView and calling it from both places. The subclass keeps its own text, colour, clickable flag, loading-view hiding and button background. Only the listener setup is shared. I'm not overriding the method, because the subclass doesn't need different behaviour. A test should check that tapping either the label or the row calls onReadMoreClick with the current itemIndex, and that a tap with no listener set does not crash.